The discover tests reach the school guide and the collected-schools list by firing routes directly. A user never gets there that way. The guide is opened from the discover tab's school banner, and the collected list from the school page's 学院收藏 title-bar button. Because of this, a broken entry point on either screen would go unnoticed. The tests should get to these screens the way a finger does.

There is also a gap in the school search: a keyword that matches no school is never checked. In that case the page should offer the user a way to ask a teacher, and the test should confirm that offer appears.

Right now schoolGuideFiltersCollectsAndSearches calls MineTestKit.open with RouterRegex.SCHOOL_GUIDE to get the guide. Later it finishes the school page and opens RouterRegex.SCHOOL_COLLECT to see the collected academy. Both calls jump past the real taps, so a missing or miswired click listener on the discover tab's ad_school_img, or on the school page's title bar, would still pass. The shared helper is moving to tab-driven navigation. homeTab now finishes the screens above MainActivity and taps the bottom_nav child, so I can call homeTab(driver, 3) and click ad_school_img on the returned activity. Routes stay only for screens the app itself opens from a link, such as the daily reading and the daily word.

For the collect list, I keep the school page open and tap the rightTextView of its SimpleTitleBar (R.id.title_bar). Then I await SchoolCollectActivity and check that 北京工商大学 appears. After that I have to finish both the collect screen and the school page before pumping. That brings the guide back on top so its tv_search can be tapped.

The new empty-search case reuses the same search page. I set the keyword to 火星 and fire IME_ACTION_SEARCH. Then I wait until tv_school_crm is shown, which is the ask-a-teacher offer, and take a screenshot of that state. I use waitFor on isShown rather than a text match because the offer is a view that becomes visible, and the null-safe lookup keeps the wait from throwing before the view exists. The file header comment needs updating too: the reading and word are opened by their links, and an unmatched name offers to ask a teacher.